Callers that queue a data job and then wait on it cannot trust the result. If a load, save, import or export job throws, the waiter is never woken. It sits out the whole timeout and is then told the job succeeded, and the loaded/saved listeners never fire. A notification that arrives before the caller starts waiting is lost. Imports never report success and never mark their pages as loaded. Exporting page data to a file reports success even when the file write fails. Waiting should reflect what actually happened, and completion events should always arrive with the real outcome.

Right now the job worker declares `jobSuccess` inside the try block. The calls to `notifyJob(jobData)` and to `fireDataLoadedFinished`/`fireDataSavedFinished` sit inside a nested block in that same try. When anything throws, the catch logs the error and sets `errorCode` to `DATAJOB_EXCEPTION`, but nobody is notified. `waitJob` does a single `jobData.wait(timeOut)` and leaves `success` true unless it is interrupted. So a thread waiting on a failed job blocks for the full timeout and then sees a return value that says success.

There are two causes. The first is control flow: the completion notification lives on the normal path only. The second is that `waitJob` has no condition to wait on. A bare `wait` can wake spuriously. A `notify` that comes before the waiter enters `wait` is simply lost, and `wait` returning gives no way to tell a timeout from a real completion. I'll add a `jobDone` field to `JobData`, set it inside `notifyJob` under the `jobData` monitor, and have `waitJob` loop on it. The loop waits for the remaining time, computed from a deadline, so spurious wakeups don't restart the full timeout. After the loop, `success` is ANDed with `jobDone`, so a timeout returns false. I'd prefer this over switching to a latch or future because it keeps the existing monitor usage and the `waitJob`/`notifyJob` pair intact. `JobData` is probably created per job, which would make a one-shot flag enough. I should confirm that job objects are never requeued.

In the worker, I'll move `jobSuccess` above the try. The catch sets it to false. The `notifyJob` call and the loaded/saved event dispatch then move after the try/catch, so they run on every path, just before the existing "Job finished" progress event. The trace message and the choice between loaded and saved, which counts `JOB_LOAD` and both import ids as loads, stay the same.

Imports have their own gaps. The import case calls `importPageScciData` and sets `setPageDataImported(true)`, but it never sets `jobSuccess`. I'll derive it from `errorCode == DataManagerError.SUCCESS`. The status switch that sets `PAGE_LOADED` for `JOB_LOAD` should cover `JOB_IMPORT_FILE` and `JOB_IMPORT_STRING` as well, so imported pages end up in the same state as loaded ones.

`exportPageData` currently ignores the return value of `configDoc.writeFile(file)`. It should assign that to `success`, so a failed write makes the method return false instead of true.

For tests, I want to pin down several behaviours. A job that throws must wake `waitJob` well before the timeout, and listeners must get a finished event with false. A job that never completes must make `waitJob` return false once the timeout expires. A job that finishes before the caller starts waiting must let `waitJob` return true straight away. A successful import must fire loaded-finished with true and leave its pages in `PAGE_LOADED`. An import that returns an error code must report false. Finally, exporting to a path that can't be written must make `exportPageData` return false.